The App composable no longer builds, because the screen composables it calls are gone: CreateHabitScreen, HabitStatisticsScreen, EditHabitScreen and MainMenuContent. The habit-creation, statistics, edit and main-menu screens now sit on other names and classes. App has to reach them again so that each destination still renders its screen.

Today App reads the current Destination and picks a screen. LOADING shows LoadingScreen. CREATE_HABIT, HABIT_STATISTICS and EDIT_HABIT call wrapper functions that no longer exist. When isMainMenu is true, MainMenuContent is drawn over them with two scroll states. The real entry points now live elsewhere: CreateHabitKt.renderCreateHabit, HabitStatistics.Content, EditHabitKt.EditHabit and MainMenuKt.mainMenuContent. Each takes an explicit Composer and a changed int. mainMenuContent now accepts a Navigator rather than a MainViewModel, so passing viewModel fits. I could bring back thin wrapper composables, but I'd rather call the existing functions directly and pass currentComposer with 0 for changed. That means adding the androidx.compose.runtime.currentComposer import.

Some things need care. HabitStatistics.Content reads AppSettings.getHabits() at selectedIndex with no bounds check, so whatever navigates to HABIT_STATISTICS must set a valid index first. The other files have moved from Screen to Destination in MainMenuKt and HabitStatistics, and the updater branch in the else arm still depends on that. The signatures of CreateHabitKt and EditHabitKt probably need a check too, since their Navigator parameter type isn't confirmed. A test should check that each destination composes its screen, and that the main menu with its scroll states still appears when isMainMenu is true.